The app bar state listener calls its in-between state "idle", but that state means the bar is partly collapsed, not that nothing is moving. The name reads like a scroll state and is easy to confuse with RecyclerView's SCROLL_STATE_IDLE. The in-between state should get a name that says what it is, with no change in behaviour.

AppBarLayoutStateChangeListener maps the vertical offset to a state. An offset of 0 gives EXPANDED. An absolute offset at or beyond getTotalScrollRange() gives COLLAPSED. Anything else gives IDLE. onStateChanged fires only when the state differs from mCurrentState, which starts as IDLE. "Idle" describes motion, not position. The new gallery code reacts to RecyclerView.SCROLL_STATE_IDLE, so the two meanings now sit near each other, and a reader could take IDLE to mean "the bar stopped scrolling". I rename the constant to INTERMEDIATE, which describes the position, and update the class comment to match.

This is a pure rename. The offset checks, the initial mCurrentState value and the only-on-change rule all stay as they are. I could add a separate idle concept instead, but that would change behaviour, which is not the goal. Every caller that compares against State.IDLE, probably in fragments or activities, has to switch to INTERMEDIATE or it will not compile. A test should feed offsets of 0, the full range, and a value in between. It should check that EXPANDED, COLLAPSED and INTERMEDIATE are reported, and that a repeated state does not fire again.